The environment lookup in the Info form hides a simple null check behind a counter and bit mask, so nobody can tell at a glance what it does. Rewrite it so the lookup reads plainly and returns the same results as before.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments i and checks the low bit. With no environment, i becomes 2 and the bit is 0. With an environment, i becomes 1 and the bit is 1. So hasEnvironment is just "the environment is non-null". The nested ternary then calls isBound only in that case, and otherwise falls through to defaultValue. The logic is correct, but it is hard to follow, and the comment has to warn that changing the start values, the increment or the mask inverts the test.

I'm replacing it with a short-circuit expression: the environment is non-null and isBound(name) holds, then get(name), else defaultValue. The same indirection appears in Screen3, so I'm simplifying that one the same way. I'm keeping the note that a name bound to the default value looks the same as an absent one. Tests should cover three cases, all returning the same results as before: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.